The drawer has a separate top-level item, "गोठान द्वारा खरीदा गया गोबर", for the gothan-wise purchase report. Inside the Gothan Report screen, the purchase ("obritro kharidi") button opens the farmer report instead. The purchase report should open from that button, and the duplicate drawer entry should go away.

Right now MainActivity builds the navigation menu with addMenuItem, and GothanWiseKharidiResport gets its own entry next to "गोठान रिपोर्ट". Both receive the same gothan bundle carrying session.getGothanCode(). In GothanResport.onClick, the obritro_kharidi case creates an Intent to GothanwiseFarmerReposrt, the same class the registered_people case uses. So that button duplicates the farmer report, and the purchase report is reachable only from the drawer. The fix is to point obritro_kharidi at GothanWiseKharidiResport. Then I can drop the drawer entry and its now-unused import from MainActivity.

GothanResport will have to pass the gothan code on to the purchase report itself. I still need to check how that intent's extras get filled. The test in OnlineReportsTest should open "गोठान रिपोर्ट", click obritro_kharidi and land on GothanWiseKharidiResport. It should then assert that only that gothan's buyer row appears.